In the local settings page, the pre-playback time picker always opens with the first option checked, whatever time is actually saved. Users cannot see their current setting in the list. After a choice, the value label shows an uppercase "S" (for example "20S"), while lowercase "s" ("20s") is wanted. The dialog should open with the saved time checked, and the label should read like "20s".

The pre-playback time dialog is a single-choice list built from the twelve entries of playbackTimeArr. Its checked index is hard-coded to 0, so the first entry is always marked, even though the saved value sits in app.optionInfo.RealTimePlayBack. The click handler parses the chosen string into that int and saves it, so the stored value and the array agree. To find the right position I can turn RealTimePlayBack back into a string and look it up with Arrays.asList(playbackTimeArr).indexOf. I prefer this to hand-written index arithmetic because the array holds the labels, and a lookup keeps working if the list of times changes. One edge case: if the saved value is not in the array, indexOf returns -1, which should leave nothing checked rather than crash. I still need to confirm that the dialog builder accepts -1.

In the same handler I change the suffix to lowercase "s". Other places that set setting_preplayback_time_value, such as the initial display when the page loads, probably need a look for the same suffix. A test should pick the fourth entry, check that the label reads "20s", reopen the dialog and confirm that position 3 is checked, and read back 20 from Option.Read.